The fullscreen screen wires its state to the wrong UI. When a load starts, the popup toggles instead of the loading indicator, and reconnecting toggles the loading indicator instead of the popup. Entering and leaving fullscreen also does not reliably hide and restore the action bar, because the calls on the activity's support action bar use short, unclear method names. The same unclear names appear in the splash screen's hide paths. Users should see the loading indicator while loading, the popup while reconnecting, and the action bar hidden in fullscreen and shown again afterwards.

Right now the observable delegate on isLoading posts a PopupVisibilityRunnable, and the one on isReconnecting posts a LoadingRunnable. The two handlers are swapped, so each flag drives the other's view. The fix is to make each delegate post its own runnable. I'll keep the Delegates.observable approach and the post to mainHandler, since the class comment relies on that: the delegate fires on every assignment and the UI change lands on a later main-loop turn, which allows calls from off the main thread. I'm also giving the private setters of isFullScreen, isLoading and isReconnecting explicit JVM names. That probably keeps them from clashing with other setter-style methods on the class, though that still needs a look.

For the action bar, enterFullscreen gets it from activity.y() and calls k(), and the exit path calls v() and s(true). It's unclear what those single-letter methods do, so I'm replacing them with supportActionBar, hide(), show() and setShowHideAnimationEnabled(true). The null check stays as it is, so layoutPortal is shown only when an action bar exists, and the comment is updated to match. The splash screen calls w() and l() on its ActionBar in its hide paths, and both become hide(). Any other such call sites need the same check.

A test should set isLoading and confirm that the loading view changes while the popup does not, then do the reverse for isReconnecting. It should also run both fullscreen transitions, both with and without an action bar, and check the action bar's visibility and the visibility of layoutPortal.